When a song fails to load, whether the player reports an error or preparing the audio path throws an IOException, the song list keeps showing that item as playing. The list should stop showing it as playing. Leaving the activity should also free every media player it holds.

When a song is chosen, the code sets an error callback on mediaPlayerUtil and then calls prepare(audioPath). Today the onError callback only resets the player and returns true, and the IOException catch only prints the stack trace. In both cases the adapter was probably already told that position pos is playing, so the list goes on showing a song that will never play. I'll call adapter.setPos(pos, false) in both failure paths so the item is cleared. This presumes setPos takes a boolean playing flag, and its signature still needs a look. It also presumes pos is usable inside the anonymous callback, so it must be final or effectively final.

onDestroy now only calls super.onDestroy() and mediaPlayerUtil.onDestroy(). The separate mp player is never released there, so its native resources leak, and I'll add mp.release(). I still need to check that mp is always initialized before onDestroy runs, or that call could throw. A test should force a prepare failure and an onError and check the row is no longer marked playing.